The fragment base classes have been unified on one set of visibility and setup hooks, but this column-list fragment still overrides the old names: onVisibleLazy, onInvisibleLazy, isEventBusEnabled and onResumeLoad. Those overrides no longer match the base class, so the fragment stops compiling or its hooks never fire. It should use the common lifecycle hooks so that visibility handling, event-bus registration and the access-checked data load behave as before.

Right now the fragment overrides onVisibleLazy and onInvisibleLazy with empty bodies, returns true from isEventBusEnabled, and puts its load logic in onResumeLoad. That method rechecks the column's user-group access through checkColumnContainUserGroupID when accessType is not 0, and it loads only when no rows exist yet. onHiddenChanged also calls it whenever the fragment is shown again. The base class now uses onUserVisible, onUserInvisible, isRegisterEventBus and onFirstUserVisible, and sibling fragments are being moved to those same names. So my job is to rename the overrides in place and keep their bodies exactly as they are. Keeping the old names as extra methods would leave dead code that never gets called, and it would break every @Override.

The catch is naming. The body of onResumeLoad is not a one-time action: onHiddenChanged runs it on every show, and the comments describe it as a per-show recheck. Putting it in onFirstUserVisible keeps that behaviour, because onHiddenChanged calls it directly. I'll update that call and reword the comments so they mention onFirstUserVisible and "each time they are shown". I still need to check how the base class dispatches onFirstUserVisible, to confirm a restricted column can't skip its access check. A test should cover three things. A hidden-then-shown fragment with accessType not 0 rechecks access. Data loads only when there are no rows. Event-bus registration still takes place.